The product title helper in the common helper package should be known by a more general name, and every screen that sets a product title with its price info has to use it under that name. The coupon new-user area adapter is one of those callers. Titles must render exactly as they do today.

In the coupon new-user area adapter, the price callback sets the price text and then calls ProductTitleHelper.setTitle with the product title view, the entity's title and the price info. This sets the title a second time, now with pricing context. The helper is being renamed to TextFormatter in the same package, and its setTitle keeps the same arguments. That means this file needs only two edits: the import and the call inside the price callback. Nothing else here depends on the old name.

I'll do a plain rename rather than keep a deprecated alias. Other callers move in step: the single, triple, recommend and guess CMS adapters, the flash-sale product adapter and the similar-products header. An alias would leave two names for one behaviour. I still need to search for leftover references to ProductTitleHelper so the build stays clean. A test should check that the title set from the price callback is the same as before.